The input-edit binding class, and several sibling binding classes, use an observable type whose name, `k_2`, says nothing. Values are read through a bare field `a` and written through a method `c`. Text goes through a project-local `TextBindingAdapter`. This makes the bindings hard to read and check against the data binding library.

I want these classes to use the library's own observable field type and its stock text-view binding adapter, with no change in behaviour:
- the same registrations and dirty flags,
- the same null handling,
- the same write-back of edited text into the state's `text` observable and `textLiveData`.

Today `executeBindings` in `InputEditBindingImpl` pulls six values off `BindingState`: `inputType`, `label`, `enabled`, `hint`, `text` and `titleVisible`. Each one is typed as `k_2<T>`. The code registers it in slots 0 to 5 and reads the value by casting the field `a`. `onFieldChange` casts each incoming object to `k_2` and sets the matching dirty bit only when `fieldId` is 0.

Writes go the other way through `c(...)`. This happens both in `ViewModelTextWatcher.afterTextChanged` and in the inverse listener near the end of the class. Text and the watcher are applied through `app.adapter.TextBindingAdapter`, with a three-argument `setTextWatcher` and a `TextChangeListener` interface.

The problem is not a runtime fault. None of these names say what they are. `k_2` behaves exactly like `androidx.databinding.ObservableField`, `a` like `get()` and `c` like `set()`, and the local adapter mirrors `androidx.databinding.adapters.TextViewBindingAdapter`. Anyone reading or debugging the binding has to work that out. The sibling bindings share the same pattern: `InputFieldBinding`, `SearchVideoBindingImpl` and `PasswordSmsResetBinding`.

I'm switching to the library types rather than renaming the local ones. That way the generated-style code lines up with the real data binding runtime and its documentation. Keeping a private `TextBindingAdapter` would leave a second, unclear copy of behaviour the library already provides.

The one place the shape really changes is the watcher call. The stock `setTextWatcher` takes before, on, after and text-attribute-changed arguments. I pass null for the first two, `mTextListener` as the after-callback, and `textWatcher` last. `ViewModelTextWatcher` then implements `TextViewBindingAdapter.AfterTextChanged` instead of `TextChangeListener`; its `afterTextChanged(Editable)` signature stays the same.

Edge cases are mostly about null. With a null state, each local stays null, and `updateRegistration` is still called with null, which leaves the slot unobserved. `safeUnbox` still turns a null `Integer` or `Boolean` into 0 or false, and a null label or hint is still passed through unchanged.

Swapping the bare field read for `get()` should be behaviour-neutral, since `get()` simply returns the stored value. The inverse listener still drops the edit when there is no state or no `text` observable. `ViewModelTextWatcher` still dereferences `viewModel` without a check, as it does today; that is not something this rename addresses. One thing worth a look is whether the stock `setText` skips redundant updates differently from the local adapter. That could matter for cursor position while typing.

Around this class, the other bindings need the same type and adapter swap. `InputFieldBinding`'s `h_2` listener becomes `InverseBindingListener` with `onChange()`. The search binding's `v_2` becomes `MutableLiveData`, and the password binding's `DrawableLoader` becomes `AppCompatResources`. `BindingState` and the view models probably need their fields declared as `ObservableField` for the assignments here to compile, so that still needs a look. Once nothing references them, the local adapters and the `k_2` type can go.

A test should bind a `BindingState` with known values and check a few things:
- `hintText` shows the label and `inputEdit` shows the hint and text.
- Visibility follows `titleVisible`.
- Changing each observable triggers a rebind of just its part.

Typing into `inputEdit` should update both `text` and `textLiveData`. A null state should bind without crashing and leave the unboxed values at 0 or false.